The map settings holder's accessors are now named getFlags/setFlags, and the holder comes from a different package. The map layers filter click listener still reads the old getter when it records which settings are set in the analytics event. It needs to be brought in line so the app builds and the recorded analytics value stays the same.

MapLayersFilterClickListener builds an analytics event with two values. AVAILABLE_MAP_SETTINGS is the controller's own settings. SET_MAP_SETTINGS is those settings ANDed with the holder's current bits, so only enabled settings the controller supports get recorded. The second value reads controller.settingsHolder.getSettings(), and that accessor has been renamed to getFlags(), as MapLayerToggleListener now uses it. The fix is to switch to getFlags() and keep the bitwise AND and the formatter call as they are, so the recorded value does not change.

I also need to check whether this file imports MapSettingsHolder from the old maplayers package, since the toggle listener now imports it from mapsettings. There may be other callers of getSettings/setSettings on the holder that need the same rename. A project-wide search should find them. I should not confuse them with controller.getSettings(), which stays as it is. A test could pin down that, for example, controller 0b0110 and holder 0b0011 give SET_MAP_SETTINGS formatted from 0b0010.